The binding classes and adapters compare and notify binding variables using hard-coded integers (4 for the view model, 1 for item data, 2 for listeners). These numbers break silently whenever the generated variable IDs shift. Variables must be matched by their real identifiers so bindings keep working.

In SynthesisContentBinding, setVariable treats variableId 4 as the vm variable, and setVm calls notifyPropertyChanged(4). Other bindings use the same literals: 4 for vm, 1 for data, 2 for listener. RuleAdapter also calls setVariable with 1 and 2. The comments state these mappings, but nothing ties the numbers to the generated BR class. If BR assigns different values, for example after a variable is added, setVariable rejects the right ID, or notifications fire for the wrong property. In either case binding just stops updating, with no error.

The fix is to import com.lansalix.tts.BR and compare against BR.vm. I could re-check the numbers and keep them, but they would go stale again. The same switch has to happen everywhere at once, because setVariable callers and implementors must agree. A test should call setVariable(BR.vm, vm) and check that it returns true and that the vm is applied.